The screen cannot show the precise-location banner next to the settings button, because there is no composable entry point that presents it and makes it tappable. A tap should run a caller-supplied action, so the screen can send the user off to grant precise location.

CompositionBridge already offers static entry points, such as RouteSelectionPanel, that pass their arguments through to the real composables. The banner itself exists as s7.b_2.b, which takes a modifier, a composer and a changed mask. It has no click parameter, though, so nothing lets a caller react when the user taps it. I am adding a bridge method that takes a bd.a_2 click callback. It builds the modifier with ClickableKt.clickable on Modifier.Companion, with enabled set to true, and hands that to the banner. I considered adding a click parameter to the banner, but that would change its signature for every other caller.

The callback has to be cast to kotlin.jvm.functions.Function0 to satisfy clickable. Passing the raw Function0 to clickable is an unchecked conversion, so I suppress the warning. I pass a changed mask of 0 to the banner rather than the caller's value, because the modifier is built fresh on each call and the caller's mask describes the callback, not this modifier. A test should check that a tap on the banner runs the onClick callback exactly once.